In the add-data observer for the personal data ("data pokok") form, every local that holds the fragment's FragmentCalnotroAddDataPokokBinding is named like settingsFormBinding2 or settingsFormBinding210. That suggests a settings screen that has nothing to do with this form, and the numeric tails are hard to tell apart. Readers keep having to check the declared type to know which layout a line touches. I'd like these locals named after the binding type they hold, the same way the sibling observers for the marriage, ID card and survey forms are being tidied. Behaviour must not change at all.

The observer switches on a case index and handles several emissions. One is the marriage reference response, which fills the blood type dropdown goldarTIET and then animates helperText. Another is a DataPokok emission: it binds settings only when nothing is bound yet, loads the avatar through Glide, clears intentState, sets enableSwitch from isShareable and asks for the marriage reference. A String result hides fotoLoading, loads the uploaded photo and makes cardView clickable again. The default case takes a picked-image Intent: it makes the card unclickable and shows fotoLoading. Before every use, each branch reads personalDataFormFragment.binding into a fresh local, checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing.

The only problem is naming. The locals are typed FragmentCalnotroAddDataPokokBinding but are called settingsFormBinding2, settingsFormBinding22, settingsFormBinding23 and so on up to settingsFormBinding212. The "settingsForm" part is misleading. The suffixes run together, so settingsFormBinding210 and settingsFormBinding2 look related when they are not. The layout happens to have a settings variable (setSettings), which makes the name even more confusing.

I'll rename each of these locals to fragmentCalnotroAddDataPokokBinding with a short trailing number. The first one gets no number, and after that the number follows the old tail: 22 becomes 2, 27 becomes 7, 210 becomes 10, 212 becomes 12. I'll keep one local per null check instead of collapsing them into a single checked reference. Merging them would be tidier, but it would change the order in which binding is re-read and checked between calls, and this pass is meant to leave the control flow exactly as it is. I'll keep the locals typed as ViewDataBinding, such as settingsFormBinding25, unchanged here, because their type doesn't name this layout. Whether they should get a clearer name can be decided separately.

The main thing to watch is scope. Locals declared directly in switch cases share the enclosing switch block. Every new name therefore has to be distinct across all the cases, or the file stops compiling. The numbering keeps them unique. I also need to replace every reference to each old name, including the ones in Glide's into(...) calls and the setClickable calls, and not just the declarations. The diagnostic strings "binding", "binding.goldarTIET" and "binding.fotoLoading" refer to the field and view names, not the locals, so they stay as they are.

The same cleanup applies to the sibling observers. MarriageFormObserver's formFieldsBinding locals become fragmentCalnotroAddPernikahanBinding. IdCardFormObserver's searchFormBinding locals become fragmentCalnotroAddIdCardBinding. BannerOptionListener's detailFormBinding becomes fragmentPengajuanSurveiBinding. Probably other listeners and observers use the same kind of misleading names and still need a look, so the convention ends up consistent.

Since nothing behavioural changes, the check is mostly that the project compiles and that existing tests for these fragments still pass. A test worth having would pin down the observable behaviour the rename must not disturb. The default case with a non-null intent should leave cardView unclickable and show fotoLoading. A null intent should do nothing. The String case should re-enable cardView and hide fotoLoading. A second DataPokok emission should not replace the bound settings object, while enableSwitch should still follow the new emission's isShareable.